Several Koin definition objects have names that do not match what they build. AppDataStoreFactory produces ThemeSettings, RepositoryDefinition produces a BookCache, and SourceRepositoryDefinition produces a SearchHistory. Anyone reading a module has to open each definition to learn what it provides. Rename them after the types they return, so the module wiring reads correctly.

In storeModule, the registration `factory(definition = AppDataStoreFactory)` binds ThemeSettings, but the name points to a raw DataStore. The same mismatch appears in AppModules. There, RepositoryDefinition returns a BookCache built from the Android context, and SourceRepositoryDefinition returns a SearchHistory made from two scope lookups. The cause is only naming. The bound types, the factory scope and the behaviour all stay the same. I'm renaming each definition after its output, giving ThemeSettingsFactory, BookCacheDefinition and SearchHistoryDefinition. I'm leaving the definition shapes alone: the object here, and the class with an instance companion in AppModules. Unifying those is a separate change.

In this file I only swap the import and the factory line, and move the import into alphabetical order. Every other reference to the old names, including each companion's `instance`, has to be updated in the same pass or the build breaks. I still need to search the project for leftover uses, for example in tests or Koin module checks. Since behaviour doesn't change, a Koin verify or a resolution test that gets ThemeSettings, BookCache and SearchHistory is enough to confirm the wiring still works.